Logging out from the profile menu sends the sign-out request, but the server never ends the session. AuthApi's client sends no session headers, so the server answers 404 and the session stays alive on the backend. Logging out should end the user's session on the server, and the logout-from-start test should prove that it does.

Today the logout test only checks three things: the app reaches the auth screens, a DELETE to /auth/sign_out goes out, and the local session flows are cleared. Its comment accepts that configOkHttpClient, the client behind AuthApi, attaches no session headers. The server then answers 404 and keeps the session. Once that client carries the auth interceptor, the sign-out should reach the server with the session and end it. That client setup lives elsewhere and still needs a look.

In the test I keep the user that rule.signIn() returns. After the auth activity opens and the DELETE is seen, I assert that rule.backend.sessionCount for that user is zero. That checks the session is actually gone, not just that a request went out. Checking the response code alone would miss whether this particular user's session ended. I keep the null checks on currentUserFlow and accountFlow, and I rewrite the comment to match the new behaviour.